The SHA-256 signing helper in HeaderInterceptor has misleading local names. Its parameter is called `body` while its doc comment talks about `signString`. The variable `shaInput` holds the Base64 bytes, not the digest input, and the real digest input sits in `arg1`. Rename these so the names match what the doc comment describes, with no change in behaviour.

Right now `sha256Sign(String body)` takes the string to sign. It Base64-encodes it into a byte array called `shaInput` and turns that into `encodeSign`. It then builds the string actually fed to `MessageDigest` under the name `arg1`. Anyone reading it next to the doc comment has to work out that `shaInput` is not the SHA input at all, and that `body` is the `signString` the comment refers to. The logic is fine. Only the naming is a trap.

I'll rename the names only and leave the steps alone. The parameter becomes `signString`, the Base64 byte array becomes `encoded`, and the concatenated digest input takes the name `shaInput`. I'm not merging or inlining steps, because this edit should only make the names honest. The same kind of cleanup is going into other classes with vague names like `s`, `j`, `c`, `g` and `r`. The order of operations, the charset, the `NO_WRAP` flags and the catch path that returns null all stay the same. A test should pin down that a fixed sign string and API key give the same Base64 signature as before, and that a failure still yields null so the header is left out.